The angularDistance helper in ZoneStore names its radian values a1, a2, b1 and b2. These names hide which one is a latitude and which is a longitude, so the spherical law of cosines is hard to check. Give them descriptive names and keep the behaviour exactly as it is.

Right now angularDistance converts its four degree inputs to radians and stores them in a1, a2, b1 and b2. The a/b split goes by point, but the 1/2 index actually means latitude and longitude. That reads backwards next to the parameters lat1, lng1, lat2 and lng2. To confirm the formula uses sines and cosines of the latitudes and the cosine of the longitude difference, I have to keep translating in my head. The project also has other opaque names, such as fstElmnt, urlx and url2, so this belongs with a general naming cleanup rather than a fix.

I am only renaming the locals to lat1Radians, lng1Radians, lat2Radians and lng2Radians. I keep the expression itself intact. That means the Math.min(1, …) cap before acos, which prevents NaN for identical points, and the final d <= 180 check. Restructuring it, for example into haversine, would change the floating-point results, and that is out of scope. The longer names make the expression line wider, but I will keep the wrap where it is. A test should confirm that known point pairs, identical points (0, not NaN) and antipodal points (180) give the same results as before.